The speech synthesizer code has small readability problems. A thread priority is set with a bare magic number. Audio and text buffer parameters carry the awkward name "datas". A few statements are redundant. This cleanup should make the code easier to read and maintain without changing any behaviour.

In SpeechSynthesizerImpl the constructor starts the MessageThread with setPriority(5). That value is the same as Thread.NORM_PRIORITY, so I can use the named constant with no change in behaviour, and the intent becomes obvious. outputAudio takes a parameter named datas, and the same name appears in SynthesizerAudioListener.write and in TtsCallbackAdapter.onAudioData and onWatch. I'm renaming all of them to data so the audio path reads consistently. The renames are purely local, so no caller or override signature changes meaning.

While I'm here I also remove some redundant steps in the sibling classes. Assigning null just before reassigning voiceConfig or textBuffer does nothing. Wrapping textBuffer.toString() in new String adds nothing. The MessageThread constructor parameter gets the clearer name synthesizer, assigned through this. None of this should change how the code behaves. Existing playback, pause and stop behaviour tests should pass unchanged, and they are the real check.